In the image pager, each page loads the small, middle and full picture URLs into the same view one after another. Each load replaces the one before it, so the quick small and middle versions do not really show as placeholders while the full image downloads. The page should show the small image first, then the middle one, then the full one, without the loads cancelling each other.

Right now instantiateItem builds three separate Glide requests for smallImageUrl, middleImageUrl and imageUrl, with HIGH, NORMAL and LOW priority, and calls into(pv) on each. Glide keeps one request per target. Each new into on the same view probably clears or cancels the request already attached to it, so in the end the full-image request is the only one that survives. The priorities then mean almost nothing, because the smaller loads are dropped before they can show.

The fix is to keep the three builders but nest them through thumbnail(). The small request becomes the thumbnail of the middle request, the middle one becomes the thumbnail of the full one, and into(pv) is called only once, on the full request. Glide then runs them as one composite request on the view. Priorities and dontAnimate stay on each builder. The override to Integer.MIN_VALUE still applies only to the full image. The existing null and "null" check on imageUrl stays as it is. Null small or middle URLs probably just fail as thumbnails and do not block the full load, but that is worth checking. A test should confirm the view ends up showing the full image, and that a smaller version appears first when it arrives earlier.